The shared helper class g_2 exposes utilities under single-letter names. Two examples are A, which applies a normal/highlighted image pair to a button, and a, which turns a JSON reply into an AppHost. Call sites across the fragments and runnables cannot be read without opening the helper. These methods need descriptive names so the theming and reply-handling code explains itself. Behaviour must not change.

In this runnable, the reply loop passes each JSONObject to g_2.a and gets back an AppHost, which is null when the entry does not parse, and then reads its requestId. The arrow-toggle case passes the arrow view plus two theme resource ids (normal and highlighted, picking up or down variants based on expanded) and a trailing 0 to g_2.A. The names say nothing about any of this. The same A call is repeated in many fragments for back, clear, info and settings buttons, and SymbolSearchFragment also calls g_2.y with a corner-radius setting. I'll rename A to setStateImages, a to parseReply and y to setCornerRadius.

This is a pure rename, so each call keeps the same argument order and each setStateImages call keeps the same trailing 0. Every caller has to move at once, both the ones with the fully qualified android.support.v4.media.session.g_2 prefix and the ones that import it. Other files probably call these too, so I'll search the whole project. The compiler will catch any caller I miss. Existing theming and reply-dispatch behaviour should stay identical, including the null return from parseReply.